TimeoutConfig currently wraps a project-local ConnectionConfig, with maxRequests taken from TimeoutDefaults, instead of the OkHttp connection pool it is meant to configure. It should hold and expose OkHttp's real connection pool, built from the caller's timeout value, duration and unit. That way the configured pool can be handed straight to the HTTP client with nothing translated by hand.

Today TimeoutConfig stores a ConnectionConfig and returns it from getConfig. The convenience constructor builds that object from TimeoutDefaults.maxRequests plus the caller's timeoutValue, timeoutDuration and timeUnit. The shape of those arguments (an int, then a long and a TimeUnit) matches OkHttp's RealConnectionPool constructor. The only difference is the first argument, which the pool expects to be a TaskRunner. So I type the field, the primary constructor parameter and getConfig as RealConnectionPool, and pass TaskRunner.INSTANCE in the slot where the defaults constant used to go. I keep a thin wrapper rather than exposing the pool directly, so callers that construct TimeoutConfig from timeout values keep the same signature.

Every caller of getConfig now receives a RealConnectionPool, so each use needs a look to confirm it feeds the pool to OkHttp rather than reading ConnectionConfig members. Whether ConnectionConfig and TimeoutDefaults.maxRequests still have other users also needs checking. The doc comment and the inline note about timeUnit reaching the delegate before its null check must name the new types. A test should check three things: getConfig returns the exact pool given to the primary constructor, the value-based constructor produces a non-null pool, and a null delegate is rejected by checkNotNullParameter.